The date helper in DateUtils is spelled "formateStrDate", which reads as a typo and makes the API awkward to find and call. Callers should be able to use a correctly spelled name, formatStrDate. Its behaviour must stay exactly as it is: it reformats a date string from one pattern to another and returns "" for null, empty or unparseable input.

DateUtils exposes formateStrDate(forStr, forFormat, toFormat). It returns "" when forStr is null or empty, and its doc comment says unparseable input also gives "" rather than an exception. The only problem is the misspelled name, so I am renaming the function to formatStrDate and leaving the signature and body alone. I could add a correctly named wrapper and keep the old name as a deprecated alias. That only pays off if outside consumers depend on it, and this looks like an internal utility, so a clean rename is simpler. I still need to check the project for any other callers of formateStrDate. The compiler will catch any I miss.

In PlainRulesTest, datesAreReformattedAndBadInputGivesNothing calls the old name, so those calls have to move to formatStrDate. The assertions themselves stay the same. "2024-03-05 10:20:30" parsed with BACK_TIME and formatted with FORMAT_TIME should still give "2024/03/05 10:20". Null, "" and "明天" should still give "". That keeps both the happy path and the fallback behaviour fixed across the rename.